The forum test that opens the forum, switches tabs and tears the screen down waits for the server to receive another request before checking for crashes. When no further request is made, it stalls or times out. It should only confirm that tearing down mid-load raises no errors.

Right now the test records `server.log.size()` into `calls` before the loop. It then switches `viewPager` to item 1 and pauses, stops and destroys the controller. After that it blocks on `waitUntil(() -> server.log.size() > calls)`, calls `settleAwhile()`, and asserts that `crashes`, collected through `RxJavaPlugins.setErrorHandler`, is empty. Requiring the request count to grow ties the test to a fetch that is not what is under test. If loading changes so that tab switching or teardown no longer triggers a new request, the wait never succeeds, even though the real concern, errors delivered after destroy, is fine.

I'll drop the `calls` bookkeeping and that wait, and use `settle()` in place of `settleAwhile()`. `settle()` probably drains whatever background work is still pending. That keeps the test about crashes and not about traffic. I still need to check that `settle()` waits long enough for late Rx emissions to reach the error handler, or the empty-list assertion could pass too early. The `finally` block that resets the error handler stays.